The search screen's recommend-and-history adapter still imports FontUtil from utils and a SearchKeyListener from search. Elsewhere the project now uses app.util.FontUtil and a shared recommend-search-key listener. Align the adapter so it uses the same listener type the search screen passes in, and so the project builds.

RecommendAndHistoryAdapter keeps a SearchKeyListener field, and addrecommendSearchKeyListener accepts that type. The search activity builds its callback as a RecommendSearchKeyListener, now imported from listener, and its clear-history callback is renamed onClearHistory. So the adapter's parameter type no longer matches what the activity hands over. The font helper is moving to app.util.FontUtil across the other activities, and the old utils.FontUtil import here probably breaks too. I could wrap or adapt the listener. Changing the field and setter to the shared interface is simpler and keeps a single contract. I'll keep the setter's name, addrecommendSearchKeyListener, so callers don't change.

Inside the adapter, any call on searchKeyListener, such as the clear-history one, probably has to use the renamed method. Any FontUtil calls need checking against the new class's method names. The listener may never be set, so keep any null guard that is already there. A build check, plus a test that tapping clear history reaches the activity callback, would catch a mismatch.